The coroutine bodies, including the debug database cleanup continuation, import Kotlin runtime types like Continuation, SuspendLambda, Function2, CoroutineScope, Unit and the result-failure helper from short, unclear packages. They should use the standard kotlin and kotlinx.coroutines names so the code reads clearly and links against the real runtime.

Today DbCleanupContinuation takes Continuation from d9, SuspendLambda from f9, Function2 from m9, CoroutineScope from x9 and Unit from Z8. It calls app.layout.measure.ResultUtils.throwOnFailure before cleanup starts. These names are unclear, and the same set appears in the datastore read and write continuations, and all of them except CoroutineScope appear in the debug-view start continuation. I am moving each one to its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. I am not keeping a ResultUtils wrapper, because it only adds a layer around the standard call.

Behavior should stay the same. A failed resume is still rethrown before AppticsDebug.cleanupDatabase runs, and a normal resume returns Unit.INSTANCE. A test should check both cases: a failure result passed to m throws and the database is never cleaned, and a success result triggers cleanup and returns Unit. I should also confirm that callers and the other continuations compile against the new types.